MatchPredicate reads the results of finished futures through an opaque helper, ahuh.x, whose name says nothing about what it does. The surrounding code reads the same way. These reads should go through the standard Guava future utilities so the intent is clear and the code is easier to maintain.

In MatchPredicate's test, two branches check a ListenableFuture. The second branch reads listenableFuture2 only when it is done and not cancelled. The first read also sits behind an earlier check whose exact condition I should look at in context. In both places the code calls ahuh.x, discards the value and returns false. If the read throws, the first branch breaks and the second falls through. The only thing that matters is whether reading the completed future succeeds or throws. Futures.getDone matches this. It returns the value of a completed future, throws ExecutionException on failure and CancellationException when cancelled, and fails if the future is not done. Nearby code already swaps ahuh.x for Futures.getDone, ahuh.p for immediateFuture and ahby.ch for whenAllSucceed, so I'm following that pattern here.

Both catch blocks catch Exception, so CancellationException and ExecutionException are both still caught. If the first read can ever happen before its future is done, the IllegalStateException from getDone is caught too, but I should confirm that guard. I add the Futures import. A test should check three cases. A successfully completed future makes test return false. A failed future leads to the break or fall-through path. A cancelled second future skips the read.